Runtime helpers in the shared runtime package have single-letter names such as v, f, d, c, i and a d field on restart scopes. Callers and tests cannot tell what they do. They should carry descriptive names like mutableStateOf, so the code reads clearly and is easier to maintain.

This test builds its panelShown state through runtime.RuntimeHelpers.v(true). Judging by how it is used, v creates a MutableState holding its argument. Other helpers in the same package have names just as opaque. There is f, which in one place is called with a key and an effect block and looks like LaunchedEffect. There is d, which takes a key and a disposable factory, so it is probably DisposableEffect. There is ComposableLambdaKt.c, and the int accessor i on SnapshotMutableIntStateImpl. There is also the scope field d that receives the restart lambda. I want to rename these to the Compose names they mirror, not wrap them in new aliases. Keeping two names for one thing would leave the confusion in place.

Every caller has to be updated along with the renames. That covers the production composables that use remember, effects and restart scopes, and the Java and Kotlin tests in the project. In this test only the state constructor changes. The assertions about the week panel and the startGame callback stay as they are. The existing tests should still pass with nothing but the new names. That shows behaviour is unchanged, and it checks that no caller still uses an old name.